When a special-training session ends, the answers sent for the report carry the speech-evaluation result's mp3 URL for each question. If no evaluation result has arrived, or it has no URL, that field is empty, and the user's recording is lost from the saved answer. The answer sent should instead point to the recording the user actually made, which the answer screen already treats as the answer of an evaluated question. The same builders also need a consistent way to tell whether each answer is right and what it scored, so every path reports correctness and score the same way.

The parser builds answer entries in three builder functions, and each has two branches. One branch maps every child of a group question, and the other handles a single question. All six places pass the user's answer, a 1/0 correctness flag from `answerResult.correct`, the score formatted with `toFixed(2)`, and `evaluateResource.result?.mp3Url.orEmpty()`, followed by 1 or 0 depending on `questionType.isUseLargeModel`. The audio field depends on the evaluation server's result object. When that object is null, the entry carries an empty string even though the user recorded something. The answer screen is moving to `evaluateResource.recordPath` as the fallback answer for an evaluated question. The report should carry that same path so the answer screen and the saved answer agree. I'll pass `recordPath` directly in all six places. It probably is a non-null string, since it is used as a fallback answer without `orEmpty`, but I want to confirm that on `evaluateResource`. For questions with no recording, I expect it to be empty, which matches today's empty string.

For correctness and score, the builders read `.correct` and `.score` from a result object. The dispatcher interface exposes `corrected(question)`, and probably nothing on it returns both values together. I'll add a small private suspend extension on `IQuestionDispatcher` that calls `corrected` and returns a pair-like holder. The holder gives `question.score` when the answer is right and `0f` otherwise. I'll import `IQuestionDispatcher` for it. Keeping the helper private to this file avoids widening the shared question interface for one caller. The existing call shape at all six sites stays untouched, so only the audio argument changes there.

This scoring is all-or-nothing. A partly right answer, or a speech answer with a graded evaluation score, reports either the full question score or zero. That matches what `corrected` can express, but I should check whether any question type here expects partial credit from the evaluation result. The suspend modifier costs nothing now. It keeps the call sites working if they already call the helper from a coroutine.

Tests should cover several things. A question with an evaluation result but a different local recording must produce an entry holding the recording path, not the URL. A question with no evaluation result must still carry its recording path. A correct answer must report the full question score formatted to two decimals with judge 1, and a wrong one must report 0.00 with judge 0. Group questions must yield one entry per child with the same rules. The large-model flag must stay 1 or 0 according to `isUseLargeModel`.